The appeal screens' request callbacks still use the old loading-state flag and dialog-dismiss call. The shared activity base probably now exposes a back-press lock and a progress dismiss instead. The registration callback should follow that naming so it keeps compiling and clears the lock on every path.

Today ApealRegCallback's onError and onResponse both set activity.isLoading to false and call activity.dismissLoadingDialog(). The error path also sets ApealAct.shouldResetTab to false and shows the "网络异常" toast. The activity side is probably being reworked so that the flag which blocks leaving during a request is called disableBackPress and the dialog is closed through dismissProgress(). If so, the old names would stop resolving. I only rename these two calls. The order stays the same: the flag is cleared before the shouldResetTab handling, the null check and the toast, and the progress is dismissed before the null check and the toast. That keeps the screen usable again on every outcome.

The sibling callbacks for delete, dispatch, distribute, reply and final review get the same rename, and their doc comments mention disableBackPress. I still need to check that ApealAct and its base class declare disableBackPress as a field the callback can reach and provide dismissProgress(). I also need to confirm that the place where the request starts sets disableBackPress to true. A test should drive both onError and a null onResponse. It should assert that disableBackPress ends up false, the progress is dismissed, and shouldResetTab stays false.